The language settings popup casts each entry it fetches from `IntlFontGenerator.IntlLanguages.getIntlMap()` to `IntlLanguages` by hand. This happens both when building the language rows and when confirming a locale switch. The casts add noise and hide the map's real element type. The code should read the entries directly, with the same behaviour, so the popup is easier to read and maintain.

In `LanguageSettingsPopUp`, two places fetch an entry from `IntlLanguages.getIntlMap()`. The click handler reads one by `localeCode` to pass its locale code to `LanguageConfirmationPopUp`. The row-building loop reads one by `supportedLanguage.getLocaleCode()` to check `isActive()`. Both wrap the lookup in an explicit `(IntlFontGenerator.IntlLanguages)` cast. If the map is typed with `IntlLanguages` values, as I expect, the casts do nothing and I can drop them. I still need to check the declared return type of `getIntlMap()`. If it returns a raw or loosely typed map, removing the casts won't compile, and the fix would be to tighten that signature instead.

Behaviour should not change. A missing key still yields null and throws at `isActive()`, as the existing comment says, and the click path would likewise throw on `getLocaleCode()`. I am leaving that alone. A similar tidy-up, of a redundant local variable rather than a cast, fits elsewhere, in `LocationIntroPopup.getPopupDefinition`. Testing is just a compile plus a check that the active languages still list and that picking a different locale still opens the confirmation popup with the right code.